The resource bootstrap keeps its jpct engine instance in a class named `al`, and hands it the app context by calling a method named `a`. These names say nothing, so the engine setup is hard to read and risky to change. The engine type and its context setter should carry names that describe what they are.

Today `Res` imports `com.threed.jpct.al` and holds a static `engine` of that type. When initialization runs, it builds one with `new al()` and then calls `engine.a(context.getApplicationContext())` before it sets `initialized`. Nothing about `al` or `a` tells a reader that this is the engine object or that the call passes in the application context. The comment above the field and the field's name `engine` are the only hints. I plan to rename the class to `Virtualizer` and the method to `setContext`. Here that means the import, the field type, the constructor call and the setter call all change. The argument and the call order stay the same.

Renaming the class itself is better than wrapping it in a better-named adapter, because an adapter would leave the unclear names in place for every other caller. The rename has to happen in the jpct class too, and every other reference to `al` or its `a` method in the project needs updating, so I still need to search for those. Reflection or string-based lookups of the old names would probably fail only at runtime, so they need a check as well. A test should confirm that after initialization `Res.engine` is non-null and was given the application context.